The coach task search miscounts pages. When the total is an exact multiple of the page size, an extra empty page is offered for pull-load. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Right now SearchCallback computes totalPages as getTotalNum() / getMax() + 1. That is off by one whenever the total divides evenly. With max 10 and exactly 10 results it reports 2 pages, so pull-load stays enabled and fetches an empty page. Using (getTotalNum() - 1) / getMax() + 1 is integer ceiling division. It gives 1 page for 1 to 10 results and 2 for 11. When the total is 0, it gives -1 / max + 1 = 1 in Java, because the division truncates toward zero, so pull-load is still disabled. That is fine. I update the comment to match, since it currently documents the wrong boundary.

Separately, onFailure only dismisses the dialog, reschedules and shows a toast. When the failure happens during a load-more (activity.loading is set), pageNum has probably already been incremented before the request. So I decrement it there, and the retry asks for the same page again. I should check that the success path resets loading appropriately. Tests should pin down totals of 0, 9, 10 and 11 with max 10, and that pageNum is unchanged after a failed load-more.